The pay-type popup binder still implements the old popup callback interface from the `app.net.popup` package. That popup contract has been moved and renamed, so this class no longer lines up with it. The binder should conform to the current popup initialization contract so the pay-type picker keeps compiling and working.

Today `PayTypeListBinder` implements `PopupBinder.Callback` and overrides `bindPopup(View, PopupWindow)`. In that method it binds `PayTypePopupBinding` to the content view and wires the list. The popup contract now lives at `app.manager.popup.PopupDialogs`, under the name `PopupInitListener`, and its method is `initPopup`. So I switch the import and the implemented interface, and rename the override. The body stays the same. I could keep a `bindPopup` method that forwards to the new one, but nothing should still call the old name, and a leftover method just adds confusion.

The caller also has to change. `PayActivity2` invokes `payTypeListBinder.bindPopup(view, popupWindow)` and must call `initPopup` instead. That activity is being updated alongside for the same reshuffle. Any other implementers of the old callback probably need a look too. A test should open the pay-type popup and check that it inflates and shows the pay types as before.